WizardPageFragment does not read or behave like an ordinary AndroidX Fragment. Its pause and resume hooks are overrides with unclear names (H() and J()). Instead of calling through to the base class, they set a field directly. Its result launcher is an untyped object produced by an unclear helper call.

The fragment should use the standard lifecycle callbacks and the standard activity-result API, with a launcher typed for Intents. This keeps lifecycle bookkeeping correct and makes the head-mapping launch path understandable. Existing behaviour must be kept: single setup is blocked while a page is visible, and the tutorial analytics event still fires.

setVideoPosition also needs to be callable from outside the package.

Right now resultLauncher is built as `(l_2) Q(new DispatchAdapter(5, this), new F_2(2))`. The comment says the head mapping listener hands it to startHeadMappingProcess. H() is marked as a lifecycle callback: it sets `SXFIDeviceManager.getInstance().singleSetupAllowed = true` and then `O_3 = true`. J() sets `O_3 = true`, then logs "tutorial_complete" when pageId is 3 and pageType is "WizardFragment_AppIntroInfoOnlyNoHeadMapping" and analytics exist, and finally sets singleSetupAllowed to false. Setting O_3 by hand is probably standing in for the "super was called" flag the base class checks. That kind of hand-wiring is fragile and hides what the methods really are.

I will turn H() and J() into onPause() and onResume() with real super calls. onPause flips singleSetupAllowed to true before super.onPause(). onResume calls super.onResume() first, then keeps the analytics check and the singleSetupAllowed = false line unchanged. The comments that point at H() and J() need to name the new methods.

For the launcher, the obvious fix is registerForActivityResult with ActivityResultContracts.StartActivityForResult, typed as ActivityResultLauncher<Intent>. I am keeping it as a field initializer because registration has to happen before the fragment is created, and construction time satisfies that. I am not wrapping or re-casting the current helper, because the standard contract says plainly that it launches an Intent and gets a result back. This assumes DispatchAdapter(5, this) fits as the result callback. I still need to look at how it handles results, and check that whatever calls startHeadMappingProcess accepts the new launcher type.

NowPlayingFragment gets the same treatment, with H()/J()/w() becoming onPause/onResume/onActivityCreated and its registration moving to registerForActivityResult. PrivacyFragment now extends androidx.fragment.app.Fragment directly, so these changes are consistent across the fragments. Two smaller changes go with this. The local `arguments` becomes `args`, which is purely a rename with the null check and the defaults of 0 and null unchanged. setVideoPosition becomes public, probably because a wizard host outside the package calls it.

A test should pin down four things. Resuming a page leaves singleSetupAllowed false, and pausing sets it true. The lifecycle runs through a fragment scenario without a missing-super failure. "tutorial_complete" is logged only for page 3 of the app-intro type. A result delivered to resultLauncher reaches DispatchAdapter.